DataChannel sits on top of a transport whose type and listener interface have one-letter names, k and l, and whose methods are called a(), b(), a(JSONObject), a(ByteBuffer) and b(JSONObject). The SimpleChannel class already exists under that name, yet DataChannel code still refers to the single-letter names. Reading it, no one can tell that b() is a connection check or that a() closes the channel. Several DataChannel variants share this pattern. Callers and tests should use readable names for the channel, its listener and its operations. Behaviour must not change.

Right now DataChannel implements l and holds a k as simpleChannel. It checks connectivity with simpleChannel.b() before every send. It sends JSON through b(JSONObject) and binary pieces through a(ByteBuffer). It passes incoming signals to a(JSONObject) and, on close, calls a() when the channel is still up. The SimpleChannel class already uses that name, so what's left is for its listener type and its methods to get names that say what they do, and for every caller to follow. Renaming only inside DataChannel isn't an option. The listener type sits in SimpleChannel's constructor and field, and SimpleChannelTest's Events class implements it, so all of them have to move together.

The mapping comes from how each call is used. The guard before each send becomes isConnected(). b(JSONObject) becomes sendJson. a(ByteBuffer) in the piece loop becomes sendBinary. a(JSONObject) in receiveSignal becomes onReceiveSignal. The bare a() in close becomes close(), and l becomes ChannelListener. Overloads that told calls apart only by argument type now get distinct names, which removes the a/b ambiguity. The logic stays as it is: the same null and connected checks, the same connected = false after closing, and the same warnings when a send fails. This is a pure rename.

The same edits go into each DataChannel variant that uses this pattern. The constructor call to SimpleChannel, with its channelId, isInitiator and config arguments, stays otherwise unchanged. The DataChannelTest Javadoc that mentions "transport k" needs updating too. I still need to check whether other classes implement l or call the old method names, and whether any build or keep rules refer to them. The tests should show that the code compiles against the new names and that behaviour holds. Sends return false when not connected, signals reach the peer, and close only acts on a connected channel.